When a player casts a spell, the right arm is supposed to point forward, but in practice it doesn't: the arm keeps its normal pose. The casting pose needs to actually appear on the rendered player model while casting, so the cast reads clearly to the player and to anyone watching. This should hold without relying on the order in which rendering steps happen to run.

Right now the pre-render handler casts the renderer's model to PlayerModel (the cast assumes it always is one) and writes -1.57 radians into the right arm's X rotation, f_102811_.f_104203_. The model's animation setup probably runs after this render event. That setup re-poses the right arm from its arm-pose field, so whatever we wrote gets overwritten before the frame is drawn, and the cast pose never shows. I could try hooking a later point in the render pipeline, but that ties us to internal ordering and to whatever other mods do with that setup. The cleaner route is to feed the pose through the mechanism the model already uses. I'll define a custom HumanoidModel.ArmPose through ArmPose.create, with a name, false for the two-handed flag, and a callback that sets the right arm's X rotation to -1.57. The handler then assigns it to the model's right-arm pose field, f_102816_, instead of touching the arm directly. The setup then applies our rotation as part of its normal pass.

Registering the pose once, as a static constant, avoids creating a new enum entry every frame. I still need to check that the custom pose's modifier actually runs for the right arm. I also need to check the other half: the pose field presumably gets reset from held items each frame, so the cast pose shouldn't stick after casting ends. Any code that relied on the old direct rotation should be reviewed too. A test should pin down that a casting player renders with the right arm at roughly -90 degrees on X, and that the arm returns to normal once the cast ends.